The parameters of LegLoad.stress have misleading names. `mass` is really the number of legs, `computer` is the stress the computer adds, and `per` is the base stress per leg. Readers get the formula wrong and callers can pass arguments in the wrong slots. The names should say what each value means, and the behaviour should stay the same.

Today `stress` clamps `per + perMass * max(0, weight)` to `cap` to get a per-leg scale. It multiplies that scale by `max(1, mass)` and adds `computer`. It then rounds the total to STEP, never going below one step unless the total is zero or less. The name `mass` reads as a weight, yet it only counts legs. It also sits beside a real `weight` and `perMass`, which invites confusion. `computer` and `per` are too terse to show that they are stress amounts.

I am renaming them to `legs`, `computerStress` and `baseStress` and leaving every expression untouched. The same kind of naming cleanup appears in related classes. Because Java parameters are positional, callers need no edits, but I still need to check the call sites and confirm their arguments match the new meanings. A test should pin the existing behaviour. The comment says a total of 9 gives 8 and a total of 1 is lifted to 4, so the test should check those. It should also cover a leg count of zero being treated as one, a negative weight being clamped to zero, and `cap` limiting the scale.